Several Robolectric test classes each carry their own copy of the helper that idles the main looper. Several also have their own copy of the scan-and-wait routine, and the copies already disagree on retry counts and sleeps. The test helpers should live in one shared place so behaviour stays consistent and the test classes shrink.

Right now PushJobTest has its own private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ContentJobTest, ScanJobTest and ViewerJobTest each have an identical copy. The scan loops have drifted apart. ScanJobTest tries up to 600 times with a 5 ms sleep. ViewerJobTest's waitForLoad tries up to 400 times with a 10 ms sleep. AppStartTest inlines a third version.

I'm making idle a public static on AppTestSupport, since that class is already shared per test JVM. I'll also add waitForRoar and scan there. In this file the only change is dropping the private idle and statically importing AppTestSupport.idle. The call sites stay unchanged, and so does the separate condition-based idling helper below. The Looper and Duration imports go because nothing here uses them any more.

The other test classes need the same treatment. AppTestSupport's new imports need checking, especially com.uc.alchemy.R.

The wait bounds change for ViewerJobTest: the shared waitForRoar uses 600 tries with a 10 ms sleep. The existing tests should still pass with the same timing assumptions.